When the subscriptions list request returns a body that isn't a JSON array, or an entry lacks Title, Amount, Validity or Planid, the progress dialog stays up forever and the user gets no feedback. The spinner should close, the list should refresh with whatever rows it has, and the user should be told the server isn't responding.

Right now `onResponse` in NSubscriptions parses the body inside a try. Only on full success does it call `show_result_adapter.notifyDataSetChanged()` and dismiss `progressDialog`. The catch only prints the stack trace. So a malformed body or a missing key leaves the dialog showing and the screen stuck. The error listener handles transport failures, but a parse failure never reaches it. I'll make the catch do what the success path does: notify the adapter (rows added before the failure stay and should be visible), dismiss the dialog if it is showing, and show the same "Server Not Responding" toast through `appController`. I could instead move the dismiss into a finally block, but then the toast would still need its own path. Mirroring the sibling fragments (PSubscriptions, ServicesSpecialSubscriptions), which get the same catch treatment, keeps the code consistent. The comment above the request also needs updating.

A test should feed a non-array body and one with a missing key. It should check that the dialog is dismissed, the adapter is notified, the toast appears, and partially parsed rows remain. One open question: `getActivity()` may be null if the fragment has detached, and other fragments guard with `isAdded()`. That probably needs a look here too.